Several Robolectric test classes each repeat the same setup boilerplate. They grant the storage permissions by hand, build an anonymous RoboMenuItem to carry a row's context-menu info into onContextItemSelected, and in some cases assemble document rows field by field. The copies drift apart: one test passes a null list view, another passes a real one, and imports pile up. I want this test plumbing to live in one place, so each test reads as the behaviour it checks. Adding tests for new screens should not mean copying the same scaffolding again.

Today each test class builds its own scaffolding. PaymentReceiptTest, CompaniesTest and PurchasingTest each call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each also wraps a RoboMenuItem in an anonymous subclass that overrides getMenuInfo. CompaniesTest has a private item() helper for this, and PurchasingTest inlines it. AppStart already collects shared test startup code such as mountSharedStorage, so it is the natural home for these helpers.

I'll add grantStorage(Application) to AppStart. I'll also add contextItem(int, ContextMenuInfo), which takes the menu info itself rather than a row id. Different callers build that info differently. CompaniesTest needs the real list view and the row's position. PurchasingTest and PaymentReceiptTest pass a null view with a position they supply. A helper that took only an id would have to guess one of these. Passing the info keeps the choice with each caller, so behaviour is unchanged.

I'll also add documentLine(parent, itemId, quantity, rate) for BizDatabase line rows. It sets amount and grossamt to quantity times rate, and discount, taxamt, tax2amt and itemcost to zero. It is probably used by tests in the other files that change. The column names need checking against the line table so an insert doesn't fail silently. The callers then drop their now-unused Manifest, ContextMenu and RoboMenuItem imports, and CompaniesTest loses its private item() helper. The invoice setup in PaymentReceiptTest moves to StatementHtmlTest.invoice, which needs a look to confirm it sets the same fields. No new test is needed. The existing assertions, such as the chooser intent, the delete toast and the outstanding balance, should still pass, which shows the helpers act the same as the code they replace.